Several dialog updaters and listeners still call setVisibility with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named View visibility constants so the intent is clear without a comment.

In TitledDialogFragmentUpdater, the title view is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The very next line hides the cancel button with View.GONE, so the same method mixes a bare literal with a named constant. The comment's first sentence is only there because of the number. The same pattern of 0 and 8 literals appears across the other dialog updaters, the record-search listeners, the web chrome client and the map consumer. This is a readability fix. Behavior stays the same, since the constants resolve to those same values.

I'll replace the literal with View.VISIBLE here. This file already uses View.GONE, so it already resolves View and needs no new import. Files that lack the import, such as three of the record-search classes, need android.view.View added. The explanatory comments could be trimmed afterwards, but that can wait. No new test is needed. The existing dialog behavior, with the title shown and cancel and divider gone, should still hold.